The HDMI output settings are exposed to view models under names like setHdmiMode, setHdmiStatus, setBrightnessEft, setOverlayEft and setEftMenu. They read like setter commands, but they are observable values. Several also don't say what they hold: setHdmiStatus is really whether the HDMI feed is clean, and setEftMenu drives remote-connected/focus-assist state. This makes the HDMI EFT overlay code hard to read and easy to wire wrongly. Give these settings descriptive, HDMI-scoped names that say what each one represents, and update every consumer. Overlay behaviour must stay exactly the same.

The HDMI EFT view model decides which overlays appear on the HDMI output. It combines the HDMI out mode and the HDMI status flag into a private eftToolsAvailable state. That state is true only when the mode equals HdmiOut.VIDEO_FEED and the status flag is false. The grid, guide and safe-area flows each AND their own setting with that availability. The LUT filename, false-colour overlay and remote-connected flows just pass through settings from the SettingsManager. Every one of those settings has a name starting with "set". That name tells a reader nothing about whether it holds an enum, a boolean or a filename, or what true means.

The real problem is naming, not logic. setHdmiStatus is negated to mean "not a clean feed", so calling it isHdmiCleanFeed makes the condition readable. setHdmiMode holds a HdmiOut value, so hdmiOut fits. The overlay settings become isHdmiGrids, isHdmiGuides and isHdmiSafeArea. setOverlayEft becomes isHdmiFalseColor and setEftMenu becomes isHdmiFocusAssist. setBrightnessEft, which feeds lutFilenameFlow, becomes isHdmiLut. I need to check that the "is" prefix suits whatever type that flow really carries. The alternative is to keep the old names and add comments, or to add alias properties. That would leave two vocabularies in the SettingsManager and invite drift. A straight rename is cleaner.

In this view model I keep every expression the same apart from the property names. That includes each stateIn initialValue, which reads the current .value of the renamed flows so the first emission matches the settings rather than defaulting to false. The combine inputs, the SharingStarted.Lazily policy and the boolean conditions do not change. I am deliberately not touching behaviour in a rename. isGridsOnFlow passes the grids flow to combine twice, and its first lambda parameter is named isRemoteConnected. That is worth a separate look, because it probably is not what was intended.

The declarations in the SettingsManager have to be renamed as well. So does every other place that reads or writes these flows. That probably includes settings screens, other camera view models and any persistence keys tied to the property names. Renaming the Kotlin property must not change the stored preference key, or users would lose their saved HDMI settings. I need to confirm how each flow is backed. The compiler will catch missed references in Kotlin code, but not string-based keys or reflection.

Tests should pin down that behaviour is unchanged. eftToolsAvailable should be true only when hdmiOut is VIDEO_FEED and isHdmiCleanFeed is false. It should be false for any other HdmiOut value, and false for VIDEO_FEED when the clean-feed flag is true. Grids, guides and safe area should each follow their own setting, gated by availability. Their initial values, before any collection, should match current settings. Another check worth adding: a setting saved before the rename should still load with the same value afterwards.